The ad layout classes that extend BaseAdLayout have drifted apart. Each one refers to its inflated root under a different name, and the overridable accessors for the action button, the logo or placeholder image, the close control and the click or close wiring are named differently from one layout to the next. The locker ad layout still uses its own older names, so it no longer lines up with the shared base contract that the other layouts now follow. It should expose the same accessors, under the same names, as every other ad layout. That way callers can treat all layouts alike, and the locker layout keeps compiling against the base class.

Today the locker ad view finds every child through a field called adHost. It calls findViewById on it for the title, the description, the ad tag, the banner container, the button, the close button and the icon. It also overrides getButton, getPlaceholderImage and getCloseView. Its initCloseButton hands an ImageContainerView built around getBannerContainer() to setImageContainer. Each accessor wraps its lookup in a timing block that compares the elapsed time against 1710731372667L. That block has nothing to do with this work, and I leave it exactly as it is.

The problem is one of naming, not behaviour. The other layouts are being moved onto one vocabulary. The default ad view, the style-3 news view and the native news view all now resolve children through bannerContainer instead of adHost, rootView or rootGroup. They override getActionTextView, getLogoView, getCloseButton, getDescView, getTitleView and getActionView, and they wire the close handling through setListener. So BaseAdLayout is probably being reshaped to declare the root field as bannerContainer, with those method names. If the locker view keeps the old names, its @Override annotations stop matching, and the adHost references point at a field that probably no longer exists. It would simply fail to build.

My plan is a mechanical rename in this class. Every adHost lookup becomes a bannerContainer lookup with the same resource id. getButton becomes getActionTextView, and getActionView now calls getActionTextView. getPlaceholderImage becomes getLogoView, and getCloseView becomes getCloseButton. setImageContainer becomes setListener, still given a new ImageContainerView around getBannerContainer(). I could keep the old methods as thin aliases, but the base class probably no longer declares them, so they would be dead code and would blur the shared contract. A uniform rename is the point of the exercise, so I don't keep aliases.

One thing reads oddly and needs care. getBannerContainer() now looks up R.id.banner_container inside a field that is itself called bannerContainer. These are two different things: the field is the layout's root, and the method returns a child view group inside it. I keep the resource ids exactly as they are. That way the returned child, and the ImageContainerView built from it, are the same views as before. I also need to check that getLogoView still returns what getPlaceholderImage returned. Its body has no lookup, so only the name changes. I should also confirm that nothing outside the layout classes, such as ad renderers or loaders, still calls getButton, getCloseView or getPlaceholderImage on a layout instance. Those call sites would need the same renames, and I still need to look for them.

The other layouts are changing alongside this one, and the base class must change first or together, or nothing compiles. The news views that had unusual names, such as getNewsInfoView, getDurationView, getPrimaryView, getRootView, getMediaView, getCoverImageView and getDescriptionView8, are mapped onto the same shared names. If any other layout subclass is not yet converted, it will break in the same way this one would. It is worth grepping for BaseAdLayout subclasses to catch them all.

For testing, the build itself catches mismatched overrides. A useful instrumentation test would inflate the locker layout and check a few things. getTitleView, getDescView, getAdTagView, getImageView, getCloseButton and getActionTextView should return non-null views with the expected ids. getActionView should return the same instance as getActionTextView. getBannerContainer should return the banner_container child. After initCloseButton, the listener should be attached to that container.